Changing an issue application does nothing today. When a deliver/issue application has been cancelled before approval, the applicant re-submits it with corrected data through the update-apply action, and the request passes. But the new payee, amount and other fields never reach the application or its bill, and the application never goes back into approval. Cancelled issue applications should be editable by their applicant the same way receive applications are: the form data lands on the application and its ticket, the approval flow resumes, and the status returns to waiting for approval. Applications that are already approved must still be refused.

Right now `updateEntityInfo` in TicketService only validates. It finds the invite, checks that it belongs to the user's corporation and that a ticketUUID is present, throws EntityLostException if any of that fails, and then returns. Nothing is saved. So a changed issue application looks accepted and is silently thrown away. That is the whole bug: validation with no persistence step behind it.

I don't want a second copy of the save logic. The receive-side path, `updateTickeInvite`, already does what's needed. It allows only the applicant to edit, and only when the invite is sent back (20) or cancelled (30). It copies the form onto the invite and its bill, and it resumes the flow with status 10. The one difference for an issue application is the action type, so I'll put the invite's own `getActionType()` into the param map before delegating. That way the receive-side save treats it correctly and doesn't assume receive. The guarantee-deposit reference `balanceUUID` also has to be set from the form, as it is on entry, so I set it on the entity before the shared save runs. The Javadoc needs rewriting to describe this, because it currently says the method only checks things.

Edge cases. An approved invite has to be rejected, and the receive path's status check should produce the "只有申请打回或者申请撤销的单据才能进行修改" message. A cancelled invite only exists when the business actually goes through an approval flow. I'll need to confirm the test fixture's issue applications for unit 01 have one configured. If they don't, the test has to insert a `sys_flow_unit` row for business 13 and clean it up in a finally block.

The test in TicketDeliverActionTest should pin down two things. First, updating an approved issue application is refused with that message. Second, after issuing, cancelling, and then updating a fresh application with a new payee and amount:
- the invite's `inviteStatus` is 10;
- its `ticketMoney` is 72;
- the ticket's `payeeName` is the new company;
- exactly one `sys_flow_entity` row exists for its bill code, so resuming the flow doesn't duplicate it.

I'll build the change form from the existing ISSUE parameter list by swapping the payee and appending the money, ticketUUID and inviteUUID.